On the update health declaration screen, moving between declarations makes the notes field behave wrongly. Each time a declaration is shown, the screen starts listening to the notes box again, and the old listeners are never dropped. Typing in the notes then re-checks the action button against earlier declarations as well as the current one, so the button can end up wrong. Typing should only be judged against the declaration on screen now.

Right now setData attaches a new anonymous TextWatcher to binding.mEdNotesDesc on every call. Its onTextChanged captures the healthDeclarationsModel passed in and re-checks the button against that model's additionalInfoRequired. Nothing ever removes the earlier watchers. Each call to setData, for example when the user changes declarations, leaves one more watcher on the EditText. Each of them fires on every keystroke with its own stale model. Whichever runs last wins, so the button state can reflect a previous declaration. Stacked listeners also pile up work and hold old models in memory.

The fix is to keep a reference to the current watcher in a nullable field on the activity. At the start of setData I remove that watcher, if there is one, then assign and attach the new one. Removing it first also matters because setData may write into the notes field, and a stale watcher would react to that write. I'd rather remove the previous watcher than create a single watcher once that reads the model from the field. Removing keeps the existing closure logic as it is and changes the least. A test should call setData twice with models that differ in additionalInfoRequired, type into the notes field, and check that the button follows only the second model.